When a track finishes downloading on the online music page and no loading indicator was passed in, the completion handler fails on the missing progress bar. The downloaded file is then never previewed or selected. Downloads started without a loading view should still end with the local file playing and selected, the same as downloads that have one.

In AllMusicFragment's download completion callback, after the isDetached() check, the code calls progressBar.setVisibility(View.GONE) unconditionally. Callers may pass null for the progress view, and then the callback throws before it reaches the part that indexes the file, repoints taps and the use button at the local path, and sets playUrl. I want to guard only the hide call with a null check and leave the rest of the flow alone. Always requiring a view from callers would push a dummy widget onto every call site, so skipping the hide is simpler. I'm not sure yet whether this is a plain NullPointerException or the error is swallowed somewhere upstream; either way the preview never happens.

The test should open the online page, take the first track's download URL from the adapter's data, call downloadMusic with a cache path and a null view, then wait until MusicPageViewModel.playUrl is set and assert that it equals the local path. The test reads item 0 from the adapter, so openOnlinePage has to keep polling until the list has an adapter with at least one item, not just until the list exists.